The color grid adapter is typed against names that have nothing to do with what it holds. Its item binding is a class called ProgressOverlay with fields named background and swatch, and its click callback is typed as AdSource. Nothing about it involves progress or ads. I want it to use the same square grid item binding as the other grid adapters, and a plain function as its callback. That way the adapter reads for what it is and stays consistent with its neighbours.

Right now onCreateViewHolder inflates a ProgressOverlay from the layout inflater, with no parent. onBindViewHolder casts binding.background to an ImageView and sets the selected or default drawable on it, depending on whether position equals selectedPosition. It casts binding.swatch to an ImageView, gives it the resource from colors.get(position), and attaches a DispatchingClickListener that takes the holder rather than a fixed position. The callback field is an AdSource.

ProgressOverlay is a catch-all type; elsewhere it is even built with an extra int argument to tell shapes apart. That is why every field access here needs a cast. I could rename the fields on it, but the grid item already has a proper binding now, the one ImageAdapter uses over square_grid_items. So I switch to that. The selection frame maps to selectionView and the swatch to thumbView. I still need to confirm that the color grid really inflates that same layout, with the imgThumb and imgThumbSel ids. If either id is missing, inflate now fails with a NullPointerException that names the missing resource. The callback becomes kotlin's Function1, the same move being made in the sibling dialogs and adapters.

Other code has to follow. ColorGridHolder's binding field, the adapter constructor's callback parameter, and the callers that pass it all need new types. DispatchingClickListener case 3 presumably calls callback.invoke, so that needs a look too. A test should check three things. Binding the selected position puts selectedDrawable on the selection view, and any other position gets defaultDrawable. The swatch shows colors.get(position). A tap on the swatch reaches the Function1 callback.